The game-mode state in the game menu uses names that say nothing about what the fields hold. The two flag bases are called item0 and item1, the control points are aiCars, their owners are item2, and the pickup list is vehicleTrigger. The lists of patrol targets, spawn points and timers have similar names, and one of them also has a second alias. The flag logic, the AI and the battle tests are hard to read, and they are easy to get wrong, for example by mixing up which base belongs to which team. Give each of these fields a name that matches its role. Gameplay must not change.

The code shows what each field really holds. When a team‑0 car touches item0, that actor's health becomes -2 and the car starts carrying the flag, so item0 is the enemy's base. When the carrier reaches item1, kills goes up and item0 is reset to -1, so item1 is the player's home base. aiCars is the set of control points. The battle test for mode 2 expects it to hold three. item2[n] stores who owns point n. It is set to 0 or 1 when a capture finishes, and it is compared with the team. vehicleTrigger is where pickups register, and findNearestItem walks it. trackCheckpoints is only a pool from which Vehicle picks a random patrol target. So I want enemyBase, playerBase, controlPoints, pointOwners, pickupTrigger and patrolPoints. I also want itemHandler and timerHandler to become spawnPoints and timers.

I am only renaming. Comments next to the old names would help, but the Vehicle AI uses expressions like "team == 0 ? item1 : item0", and those would stay easy to flip by mistake. Getters would add a second layer of indirection for no gain. One case needs care: triggerHandler is just an alias for trackCheckpoints. I plan to drop it rather than rename it, so every place that reads it has to move to patrolPoints. I still need to look at how the project uses it, and also itemHandler and timerHandler, before I delete them.

Every use must move together: the fields in GameMenu, the flag and capture handling in Actor, and the target selection and patrol code in Vehicle. The battle tests must move as well. The tests should keep checking the same behaviour under the new names. A flag taken at the enemy base and brought home adds a kill. A flag dropped by a carrier who is hit goes back, with health -1. In mode 2 there are three control points, and standing on point 0 gives it to team 0.